The reader screen and the chapter code cannot reach the book page view's state. The reader callback, the reader event listener, the battery level and the listen-book flag are private or hidden behind accessors. There is also no way from outside to set the cover page, render the cover into a bitmap, or ask the view to redraw its pages after a change. As a result the screen cannot wire the view up, show the cover, or refresh the pages. Those callers need plain access to all of this, using the names they already call.

Right now `callback` is a Kotlin property, so outside callers reach it only through a getter and setter. `readerEventListener`, `battery` and `listenBook` are private, so nothing outside the view can set the event listener, push a battery level or toggle listening mode. The callers probably access these as plain fields, not accessors, so I'm making all four public with `@JvmField`. Marking `callback` the same way keeps the four consistent. The chapters also look up the screen's callback under another name, so I'm adding a read-only `readerListener` that simply returns `callback` instead of a second copy of the state.

The cover page is held privately in `coverPage`. The reader screen sets it through a property it calls `pageChangeListener`, a name that is unclear for what it holds. I'm backing that name directly with `coverPage`. The getter uses `!!`, so reading it before a cover is set throws. That is acceptable only if callers always set it first, and I need to check the screen's setup order. Drawing the cover into a caller's bitmap must not depend on a cover being present. When `coverPage` is null, I'm painting `backgroundBitmap` onto the target so the result is a plain background rather than garbage. Otherwise I'm delegating to the cover's `draw` with the background, target, `coverBitmap` and `pageLayout`. For redraws I'm not duplicating layout logic. The new entry point forwards its three flags unchanged to `onConfigChanged`, the path a settings change already takes. I'm also importing `ChapterEndClickListener` from `misc`, probably for the chapter-end wiring that comes with this.

Tests should check four things:
- `drawCoverPage` with no cover set produces exactly the background bitmap.
- Setting `pageChangeListener` makes later cover draws use that page.
- `readerListener` tracks whatever `callback` holds.
- `redrawPages` behaves the same as calling `onConfigChanged` with identical flags.